Several static members on the AdHelper base activity have names that don't match what they hold. The field holding the current MainMenu is called buttonStyle. The AdManager is called adScheduler and is reached through getAdScheduler(). The RatesLoader is viewHelper. The SoundManager is touchHandler, reached through getTouchHandler(). Anyone reading call sites such as getTouchHandler().playSound(...) in game code is misled about what they are touching. The names should describe their types, including the public accessors that game code, activities and tests call, so the code reads honestly. No behaviour should change.

AdHelper keeps several pieces of global state as statics. The AdManager is created in the constructor, before onCreate, and every lifecycle callback forwards to it: onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The RatesLoader and SoundManager are built in onCreate, and the RatesLoader is also created lazily in getRatesLoader. The current MainMenu sits in a public static field that other classes assign when they switch screens. The behaviour is fine. The names are the problem. A MainMenu stored in buttonStyle, a SoundManager stored in touchHandler, and a RatesLoader stored in viewHelper all suggest something unrelated to their type. adScheduler is close, but it doesn't match the AdManager class. The names probably drifted as responsibilities moved, and nothing enforces that they stay meaningful.

I will rename each one after what it holds. buttonStyle becomes currentMenu, because it is reassigned whenever a new menu or GameScreen takes over, and "current" captures that. adScheduler becomes adManager, viewHelper becomes ratesLoader, and touchHandler becomes soundManager. The accessors follow their fields: getAdScheduler becomes getAdManager and getTouchHandler becomes getSoundManager. getRatesLoader already has the right name, so only its body changes. I could leave the public names alone and rename only the private fields, which would keep the change small. But the misleading names people actually read are the public ones: getTouchHandler().setVolume in the volume listener and AdHelper.buttonStyle = new MainMenu() in startup code. A half-rename would leave the confusion where it matters. The Javadoc on the constructor mentions the field by name, so it gets updated too.

Since currentMenu, ratesLoader and both accessors are public, every caller has to move in step. That includes MainActivity's ad setup in onCreate and its onPause, which pauses sounds. It also includes AdScreen calling showAd, the sound calls in JumpGame and JumpPlayer, the VolumeListener, and the runnables that install a new MainMenu or GameScreen. The tests change as well: they read currentMenu, reset it to null in Play, and read lastShowTime, promoBanner and priorities through the AdManager accessor. I will search the whole project for the old identifiers rather than trust the compiler alone. Comments and any string-based lookups would not fail to compile.

MainMenu's own footerView field is badly named in the same way. The settings tests click it to open the settings overlay, so it is really the settings button. It probably should become settingsButton in MainMenu along with its uses in tests. That field lives outside this file, so I still need to look at its declaration and every other reference before renaming it.

There are a few edge cases. getAdManager must still return the instance created in the constructor, because MainActivity wraps it in requireNonNull and configures it before calling super.onCreate. The order of onCreate also has to stay as it is. The analytics tracker, crash handler, RatesLoader and SoundManager are set up before the game view is added at index 0, and only after that is the AdManager's onCreate called. Nothing here should alter initialisation order or when things are reset.

The existing tests are the right guard, once they use the new names. Starting the app should leave currentMenu attached to the root layout with the header, settings button, rates view and levels container as children. Finishing a level should make currentMenu a GameScreen and set getAdManager().lastShowTime above zero. Moving the volume slider should show up in getSoundManager().getVolume(). The exit promo test should find currentMenu on top of the layers. If these pass unchanged apart from the renames, the refactor preserved behaviour.